When a platform is added or edited, its password is written into the platform's JSON in the plugin's preference store as readable text, next to the host and user. Passwords should instead live in Eclipse's encrypted storage. Platforms saved by older versions, whose password is still in the JSON, must keep connecting without the user re-entering anything.

Right now `PlatformWizard.performFinish` puts `platform_page.getPassword()` into the JSON under `PARAM_PASSWORD`. It then calls `addPlatform` or `replacePlatform`. Two places read the password back straight from the JSON with `get("password")`: the domain lookup in `ExtensibilityPreferencePage` and the `ExtensibilityPlatform` constructor. I want one helper pair in `ExtensibilityPreferenceUtils` so that neither caller knows where the password lives. Equinox's `SecurePreferencesFactory` gives a per-plugin node, and I use `Activator.PLUGIN_ID` for it. Each platform already has a UUID in its JSON, so I store the password there with encryption on and flush.

For reading, I take the legacy JSON value first and pass it as the default to `node.get(uuid, default)`. An older platform with no stored entry still gets its old password, and a stored entry wins over it. A `StorageException` is printed and the legacy value is returned. The wizard stops writing the password into the JSON and calls `setPassword` with the object's own UUID after saving. On edit, `replacePlatform` is keyed by the old UUID while the object carries a fresh one, so the new entry follows the new UUID. Whether a replaced or removed platform's old entry should be cleared still needs a look. Tests should check three things: a round trip through storage, the legacy JSON fallback, and that storage takes precedence over the JSON value.